The search view model's public observable fields and its permission command still use the old names: cancelText, keyword, visibleFlag, emptyResult, topShare, sessionReset, extraFlag, pairSynced and permissionCommand. The rest of the project is moving to a new naming scheme for view-model state, and these names no longer match what layouts and screens bind to. Rename them to the agreed new names so all bindings resolve again. Search must behave exactly as before: the cancel-or-search button, keyword search, clearing the text, and empty-result handling for suggestions.

Right now the controller holds the search box text in keyword and the button label in cancelText. cancelText starts as the text_cannel string. clickSearchClick compares the label with that same resource and calls finish() while they match. Otherwise it acts like searchClick: if keyword is non-empty, it copies keyword into searchWord, calls updateEvent, puts the text on keywordEvent and keywordValueEvent with setValue, then calls searchEvent. The text-change command only acts when the new text is empty. It sets pairSynced to false and sessionReset to true, and clears searchWord. archiveDesignBranch sets emptyResult to false when it gets results back. On a null or empty result it clears searchExtendList and sets emptyResult to true. On error it leaves both alone.

Nothing in that logic is wrong. What is needed is that the public fields carry the names the rest of the project now expects. The sibling view models are being renamed at the same time, for example the placeholder item, the register view model and the ranked-list row. Some new names are shared across classes, such as uadCompletionWeight and kvmPixKernel. So this class has to follow the same scheme or the bindings will not line up. I plan a straight rename of each field and of permissionCommand. I will not add old-name aliases or getters next to the new fields. Two names pointing at one observable would only add confusion, and the other classes are not keeping aliases either.

Several things must not change. The field types and starting values stay the same: the label still starts from text_cannel, the keyword starts empty, and the flags keep their false or true defaults. Every place that reads or writes these fields inside the class has to move to the new name. That covers both search commands, the text-change reset and both branches of the suggestion callback. The Javadoc and the onError comment that mention emptyResult should name the new field so they don't point at something that no longer exists. searchWord, transformed, the SingleLiveEvents, yesCommand, noCommand, clickSearchClick and searchClick keep their names.

There is one small side effect to note. archiveDesignBranch takes a parameter called keyword, which until now hid the field of the same name. After the rename it no longer does, and that is harmless because the method only ever meant the parameter. setValue on keywordEvent and keywordValueEvent still needs the main thread, and the rename does not affect that.

The riskier part is outside this class. Data-binding layouts probably refer to these fields by name, for example the search text, the cancel label, the visibility and empty-state flags, topShare and the permission command. Activities or fragments may also read them directly. Every one of those references has to be updated together with this class. A missed layout expression fails at build time, but a reflective or string-based lookup would not, so I still need to search for the old names across the module.

For tests I want to pin down the behaviour under the new names. With the label unchanged, clickSearchClick should finish. With the label changed and a non-empty keyword, it should set searchWord and fire updateEvent, keywordEvent, keywordValueEvent and searchEvent in that order. An empty keyword should fire nothing. Emptying the text should restore the two flags and clear searchWord, and non-empty text should be ignored. A suggestion response that is null or empty should set the empty-result flag and clear the list. A clean build with data binding enabled is the main check that no layout still uses an old name.